On recycled saved-search mini cards, the date-range text sometimes keeps a platform icon from an earlier binding, even when the new search has no icon or an UNKNOWN one. The card should show an icon only when the bound data has a real platform icon.

In bindDetails, the text view returned by showChecked() gets a compound drawable and padding only when the icon is non-null and not PlatformIcon.UNKNOWN. When that condition fails, nothing touches the view. The comment even says no drawable is set, but it ignores reuse. If the card is bound once with a real icon and later rebound with null or UNKNOWN, the old drawable stays. Since these cards are probably recycled in a list, that gives stale icons.

The fix is an else branch that calls setCompoundDrawablesRelativeWithIntrinsicBounds with all nulls on showChecked(). This mirrors the relative variant the icon path probably uses, so start/end stays consistent. The padding can stay as is, because it has no visible effect without a drawable. I'll update the comment too. A test should bind with a valid icon, then with null, then with UNKNOWN, and check that each rebind leaves the checked view with no compound drawables.